The proto enums in com.telvafen.myphone.proto each bind to a different, inconsistently named set of enum support interfaces (in packages such as protobuf and C5). MeetingType should use the standard protobuf-lite enum interfaces like its siblings, so the generated message code can compile and link against a single runtime.

MeetingType currently implements EnumLite imported from a package called protobuf. It keeps an anonymous EnumLiteMap as internalValueMap, and its nested MeetingTypeVerifier implements EnumVerifier and exposes a static instance. Other enums in the same package point at yet other interface sets. Some use C5 types with unclear names like v_2, w and x_2 and a verifier method a(int). FileType uses protobuf.ProtoEnum, EnumValueMap and ChatListPresenter with isValid. Nothing lines up, so code written against the real protobuf runtime probably can't use these enums consistently.

The fix I'm going with is a single import of com.google.protobuf.Internal, with every reference qualified as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Nested qualification avoids name clashes with any leftover local types. MeetingType already names its method isInRange, so only the types change, and its values and the logic of the isInRange body stay as they are. The sibling enums get the same treatment, with a and isValid renamed to isInRange. I still need to check whether other callers reference the old package types, and probably remove those types afterwards. A compile check, plus a test that isInRange accepts 0, 1 and 2 and rejects other numbers, covers this.